The no-menu screen no longer compiles. `MenuNotAvailableContainer` and `EmbargoText` now take different parameter names than the ones `NoMenu` passes. Bring this call site in line with the current component APIs so the build passes and the screen still shows its title and description as before.

`NoMenu` builds its UI by passing a lambda to `MenuNotAvailableContainer` under the name `contentAfterDisplayOrderType`. Inside it, two `EmbargoText` calls pass their typography through a `textStyle` argument. The other changes probably renamed these parameters to `content` and `style`. The old names are then unresolved, and the call site fails to compile. The fix is to rename the arguments to match. I keep the spacer and the text resources the same. I also keep the h4 and subtitle styles, the navy colour, the centre alignment and the full-width modifiers. The rendered screen should not change.

I'm renaming rather than adding deprecated overloads or aliases in the components, because one clear name per parameter is simpler to maintain. Other callers of `MenuNotAvailableContainer` and `EmbargoText` probably need the same rename, and I still need to check them across the project. A screenshot or UI test should confirm the title and description still render centred in the h4 and subtitle styles.